The touch-highlight listener for the app grid and the input-box icon list relies on project-local color and drawable helpers and on a holder method with the unclear name `b()`. Nobody can tell at a glance what these do, and they duplicate what AndroidX already offers. The neighbouring adapters and fragments are being moved onto the standard APIs. This listener should follow, so the highlight code reads in plain Android terms. The pressed and released colors and icons must look and behave exactly as they do today.

`TouchHighlightListener` switches on a mode. In mode 0 it casts its owner to `AppViewHolder` and its target to `AppListAdapter`, reads the holder's position through `holder.b()`, and bails out when that is -1. Otherwise it swaps the label color and the icon. On action 0 (down) it uses color 2131099716 and the item's `iconSelectedRes`. On actions 1 or 3 (up or cancel) it restores 2131099714 and `iconRes`. The other mode swaps only the icon for an `IconViewHolder`, using `pressedIconRes` and `iconRes` from `ButtonIcon.values()[position]`. Both modes return false so the click listener still fires.

The problem is legibility, not behaviour. `ColorUtils.getColor` and `DrawableUtils.getDrawable` take a context and a resource id and return a color or a drawable. That is the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable`. The holder's `b()` is used as the adapter position, and the code compares it against -1, which is RecyclerView's "no position" value. So it is `getAdapterPosition()` under a name that hides its meaning. `AppListAdapter` is already moving to `ContextCompat` and to `holder.itemView`. If this listener keeps the old helpers, the same screen uses two vocabularies for one job.

I could keep the local helpers and just rename them. That would still leave a second copy of a well-known AndroidX API that someone has to maintain. I could also use `AppCompatResources.getDrawable`, as `MixedListAdapter` does. But `ContextCompat` covers both color and drawable in one import, and it matches what `AppListAdapter` and `StatusFragment` now use. So I'll import `androidx.core.content.ContextCompat`, drop the two compat imports, and call `getAdapterPosition()` in both branches. The context source, `AppHelpers.getApplicationContext2()`, stays as it is, and so do the resource ids.

The edge case to keep is the position check in the app-grid branch: a holder with no position must still leave the views alone. `getAdapterPosition()` returns -1 in that state, so the existing comparison keeps working. The action handling must also stay exact: only down applies the pressed look, only up or cancel restores it, and any other action (move, for example) leaves the views untouched. Once nothing references `ColorUtils` and `DrawableUtils`, they can probably go, but other callers still need a look before deleting them.

A test should pin the visible behaviour. For an app-grid item, a down event sets the text color to 2131099716 and the icon to `iconSelectedRes`. Up and cancel each set 2131099714 and `iconRes`. A move event changes nothing. A holder without a position is ignored. For the icon list, down shows `pressedIconRes` and up or cancel shows `iconRes`. In every case `onTouch` returns false, so the click listener still receives the tap.